The print test that renders a database query result as PDF registers the "ctltest" control application itself. It starts the web app, copies the routed-application map, adds a path derived from a test resource and installs the result. Other tests that need the control test pages would have to copy this boilerplate. There should be one shared, reusable way to make the ctltest pages reachable in tests.

In theResultOfADatabaseQueryIsPrintedAsPdf the test first calls WebApp.url("/"), presumably so the server is running. It then copies Params.s_routedApplications into a raw HashMap and puts "ctltest" mapped to the parent directory of the "pages/ctltest" resource, resolved via DBQueryTestAdapter.class, with a trailing slash. Finally it calls Params.setRoutedApplicationDirectories. This is test-infrastructure knowledge leaking into a print test. Any other test that opens /ctltest/... pages probably repeats it or quietly depends on test order.

I'll move the setup into a small helper in com.zallador.cis.server.util, next to DBQueryTestAdapter, as ControlPages.route(), and have this test call it. That leaves the test with no use for the Params, File, HashMap and Map imports. The helper has to keep the WebApp.url("/") call first, because that is the order the test uses now. It should also keep merging into the existing routes rather than replacing them. Calling it more than once should be harmless, since it just puts the same key again. Other tests that set up ctltest by hand still need a look so they can switch over too. The test should still show that client.open on "/ctltest/DBQueryTest.html" reaches the page and that the PDF output comes out as before.